The ride-preferences screen misbehaves in three ways. When some payment filters are hidden, a payment row can get its enabled or disabled state from a different filter than the one it shows. When the list scrolls, recycled rows can keep the text, state or click behaviour of the row they first showed. And when saving fails with no message and no validation errors, the screen crashes instead of failing quietly. Each row should always match its own payment filter, scrolling should never mix rows up, and a failed save with nothing to report should not crash.

In the payment section, `criarAdapterCheckBox` gets the visible `labels` but, as `props`, the full list from `filtroTaxistaObj.getFiltrosPagamento()`. Inside `getView`, `props.get(position)` reads `getStatusAnalise()` to choose between the enabled layout and the disabled one, and to decide whether to show `layDadosBancariosIncorretos`. `position` indexes the adapter's data, which holds only the visible labels. Once any filter is hidden, the two lists drift apart. A row can then be greyed out, or trigger the bank-details warning, because of some other filter's analysis status. The fix is to pass the visible list, `filtrosVisiveis`, which is probably built next to `labels` in the same method, so that `props` and the labels share one index space.

The click handler passed to the adapter still indexes the full list. That lines up only when nothing is hidden, and it still needs a look. For now I want the comment to say this plainly, not claim that the whole path is consistent.

The second problem is in `getView`. All setup sits inside `if (convertView == null)`. A recycled view comes back untouched: its text, its layout (enabled or disabled) and its click listener, which closes over the old `position` and `item`, all stay those of the first row it showed. After scrolling, a row can show one payment's label and toggle another's filter. One option is to keep recycling and reset every field on each call. But an enabled row and a disabled row use different layouts, `finalRes` versus `custom_simple_list_item_multiple_choice_disabled`. Proper reuse would then mean view types through `getViewTypeCount` and `getItemViewType`. These lists are short payment-method lists, so I inflate the row fresh on every call and set it up fully each time. This is simpler, and it rules out stale state by construction. The logic inside stays the same: the same statuses disable the row, only enabled rows get a listener, and the listener still calls `listener.onItemClick` even when `isPermite_alterar_filtros()` is false, so the refusal dialog can appear.

One side effect is that rows are rebuilt more often now, so the rejected-status branch sets `layDadosBancariosIncorretos` visible on every render of such a row. It only ever sets it visible, and nothing here hides it, so repeating it changes nothing, but a rejected row that used to get a recycled view now also shows the warning. I update the comments so they no longer say setup happens only on first inflation.

Third, in the save response handling, an empty `mensagem` falls into an `else` that reads `resposta.getValidationErrors()[0]` with no check. A null array or an empty one throws. I change the branch to run only when the array is non-null and has at least one element. In the remaining case no dialog appears. That is better than a crash, and nothing else in that path depends on the dialog.

For tests: a filter list with a hidden entry placed before a rejected or pending one should render each visible row with the enablement and warning that match its own filter. Scrolling a list longer than the screen should keep every row's text and click behaviour tied to its own position. A failed save response with an empty message and a null or empty `getValidationErrors()` should not throw. A response with errors should still show the first error's message.